Closing the FarFarAway map screen leaves its background worker thread running, and nothing stops it. Each visit to the screen leaks a thread that lives on after the activity is gone. When the map activity is destroyed, its worker thread should end too, and a test should check that it does.

Today FarFarAwayFragmentActivity starts a looper thread, mLooperThread, and its onDestroy only calls super.onDestroy(). The thread's looper keeps looping, so the thread outlives the activity. The fix is to quit that looper in onDestroy. The thread may not have created its looper yet when the screen closes, so I check mLooperThread.looper for null before calling quit. I could interrupt the thread or keep a separate stop flag, but quitting the looper lets the run loop return on its own and leaves the message handling as it is. PublicGroupMembersActivity has the same pattern with its looperThread and gets the same onDestroy treatment.

In the test I build the activity with a Robolectric ActivityController and read the worker thread by reflection. I wait through host.until until its looper field is non-null, so the quit really has something to stop. Then I pause, stop and destroy the activity, join the thread with a 2000 ms timeout, and assert the thread is no longer alive. That locks in that destroying the screen ends its thread.